When loading the counselor list for the group screen fails, for example because of a network problem, nothing happens: the user gets no feedback, and the spinners quietly keep their old contents. The failure should be logged, and the user should see the usual network-failure message.

getCounselors asks the API helper for all counselors through a DisposableObserver. On success it puts a placeholder with id 0 in front of the server's counselors and rebuilds every spinner. The onError callback is empty, so a failed request is swallowed. The user sees unchanged spinners with no hint that anything went wrong, and nothing shows up in the log for debugging. The comment above the method states this "does nothing" behaviour explicitly, so it needs updating too.

The fix I want is small: print the stack trace and call mView.showToast with the net_fail string taken from mContext. Other failure paths in this presenter probably report errors the same way, which I should confirm. I deliberately leave the spinners alone on error, so they keep whatever they held before instead of being cleared or reset to the placeholder. A test should check that an error from getAllCounselor triggers exactly one showToast with the net_fail text and makes no spinner rebuild.